Several UI classes carry field names that do not describe what the fields hold, which makes the code misleading to read and maintain. In the waypoint view, the field named like a media player actually holds the loaded preview image, and the location and navigation fields are named as providers even though they are editor components that the form builds and edits. The same kind of misnaming appears in other screens. Behaviour should not change. Each field name should state what the field really is, so a reader can follow the form's logic without checking each declaration.

In the waypoint view, three fields are named after roles they do not play. `mediaPlayer` is an `Image`. The background task fills it from the media manager's `loadImage`, and it is cleared to null when the file name is empty. The UI code then wraps it in an `ImageItem`, and that local item is called `player`. No player object is involved at all. `locationProvider` holds a `LocationEditor` and `navigationProvider` holds a `NavigationEditor`. Both are constructed in the form, bound to settings under "coordinate" and "navinfo", added to the form, and toggled by `setEditable(!viewMode)`. They are editors of waypoint data, not sources of it. Calling them providers suggests something like a GPS feed, which is wrong.

The fix is a pure rename. I will use `mediaImage`, `locationEditor` and `navigationEditor`, which match the declared types and what the fields actually do. Another option would be to keep the names and add explanatory comments. But every use site would still read as if a player or provider were involved, and the item listener and save path are exactly where that confusion costs the most. The fields are private, so the rename stays inside this class. The inner-class references are the anonymous `ItemStateListener` and the background task's anonymous class, which belong to the same file and see the fields directly.

Every reference has to move together. That covers the item listener, which forwards changes to the location editor and resets navigation to `Navigations.NONE` when the transport choice drops navigation support. It covers the construction block, the save logic that reads `getNavigation()` and `getPosition()`, and both media paths: the background load and the null reset. The local `player` variable is a separate case. It is an `ImageItem` and its scope is local, so I will leave it alone for now and keep this change focused on fields. The existing comments need another look too. The one saying the item listener forwards changes "to this editor" already uses editor wording, so it now matches the new field name.

I need to keep the order of operations exactly as it is. The listener checks `locationEditor != null` because the listener is registered before the editor is created. It also dereferences `navigationEditor` without a null check, which relies on the same ordering. Renaming does not touch either point. The check that the navigation is `!= Navigations.NONE` and the null handling on save ("a null navigation keeps the waypoint's previous one") stay exactly as they are.

The same cleanup applies in sibling classes. In `AutoNameTextField`, `titleLabel` becomes `autoNameCommand`, and since that field is public, any external users of it need checking. In `SoundSettingsView`, `tuneIndex` becomes `resetButtonIndex`; its inline comment still says "tuneIndex" and should be updated. `SearchScreen`'s `mainForm` becomes `resultForm`. In `TrackRecorderScreen`, `finishButton` becomes `trackListButton`, since that button opens the track list. In `GpsInfoForm`, `backCommand2` becomes `backCommand` and `items2` becomes `rowItems`.

Nothing here should change runtime behaviour, so compilation is the main check. A regression test would be useful, though. It should pin down the waypoint form behaviour: switching to a transport without navigation resets navigation to NONE, saving copies the editor's position and navigation into the waypoint, and an empty media file name removes the image item.